The mod id "draconic_spellbooks" is typed out as a literal string in many registries, ids and event subscribers, including the DRACO_MAGIC damage type key. A typo or rename could quietly split ids across namespaces. All of them should come from one shared definition.

Right now ModDamageTypes builds the DRACO_MAGIC key by passing the literal "draconic_spellbooks" to ResourceLocation.fromNamespaceAndPath. The same literal is repeated in the other registries, in ModTags, in the spell ids and in both @EventBusSubscriber annotations. ModItems even carries a comment warning that its namespace has to match the others, which tells me the coupling is only held together by everyone typing the same text. I am switching each of these to DraconicSpellbooks.MODID. That has to be a compile-time constant, because the annotations need it, so I should check that it is declared static final with the same value. Once every site uses it, the warning comment in ModItems has no job left.

The ids themselves stay exactly the same, so existing worlds and the data files for the damage type and the draco_focus tag still resolve. The string "draconic_spellbooks.draco_turret" in DracoSpellEvents is a tag name, not a namespace, so I am leaving it as it is. A simple test would confirm that DRACO_MAGIC still resolves to draconic_spellbooks:draco_magic.